The home-screen widget composables, including the associated-account widget, declare their callbacks and click handlers with short, unclear type names instead of ordinary Kotlin function types. Their helpers return an equally unclear value instead of Unit. This makes the signatures hard to read and hard to call from code that already works with standard Kotlin lambdas. Sibling views and list-item classes are moving to the standard types at the same time. This view should match them: same behaviour, with `onNavigate`, the click action, the content block and the helper results expressed in standard Kotlin terms.

Right now `WidgetAssociatedAccountView` takes `onNavigate` as an `ow3`. The remembered click handler is cast to `gw3`, and the content lambda passed through `ot1.f` is cast to `nw3`. Every private helper except `WidgetAssociatedAccountView$navigate` returns `lka` and ends with `return lka.a`. How these are used tells me what they are. `WidgetAssociatedAccountView$navigate` calls `onNavigate.invoke(null, account, null, null)`, so `ow3` is a four-argument function. The click handler takes no arguments. The content lambda takes `(scope, innerComposer, innerChanged)`. `lka.a` is returned wherever a Kotlin lambda would return Unit. So these names are probably just unreadable spellings of `Function4`, `Function0`, `Function3` and `Unit`.

The need is consistency as much as readability. `WidgetFacilityView` is switching its `onNavigate` parameter and its click and content lambdas to the kotlin.jvm.functions interfaces in the same effort. The app-data selector item class now implements `Function4` and holds `Function1`/`Function3` fields. If this file kept `ow3` while the callers and siblings use `Function4`, the navigation callback would no longer line up with what the surrounding code hands it. The same goes for the `gw3` click handler and the `nw3` content lambda passed to `y1d.a` and `ot1.f`. Switching the imports for `gw3`, `nw3`, `ow3` and `lka` to `Function0`, `Function3`, `Function4` and `Unit`, and using those names throughout, keeps the file in step.

I could add a thin adapter that wraps a `Function4` into an `ow3` at the boundary and leave this file alone. That adds a layer for no behavioural gain and keeps the unclear names visible in the public signature. A direct type substitution is simpler, and it matches what the other widget files are doing.

The behaviour has to stay exactly as it is. The remember logic is untouched. The invalidation check `((dirty & 0xe) == 4 ? true : navigateChanged) | composerImpl.i(account)` is untouched. The `op1.a` sentinel comparison is untouched. `WidgetAssociatedAccountView$lambda$2` still recomposes with `bnc.g(changed | 1)`. The only semantic point is the return value. Anywhere that compared a helper's result against `lka.a` by identity would now see `Unit.INSTANCE`. I should search for such comparisons and for other overloads or call sites still typed with `ow3`, `gw3` or `nw3`.

Beyond this file, I still need to look at `y1d.a` and `ot1.f`. Their parameter types must accept `Function0` and `Function3`, or the calls here will not compile. I also need to check whoever calls `WidgetAssociatedAccountView` and confirm they already pass a `Function4`. The javadoc on `WidgetAssociatedAccountView$lambda$0$0` mentions `lka.a` and should say `Unit.INSTANCE` so the comment stays truthful.

A test should pin down the navigation contract. Clicking the widget invokes `onNavigate` exactly once with `null`, the account, `null`, `null`, in that order. The click helper should return `Unit.INSTANCE`. Rendering with different `widgetType` values should still pick the same menu layout as before. A recomposition test would confirm that a changed account or callback rebuilds the click handler. When neither changes, the stored handler should be reused.